Comments in the product and category screens give request codes as bare numbers, such as 300 for the storage permission request and 400 or 1007 elsewhere. The calls next to them pass named constants from Const instead. Readers can't tell which constant a number means, and the comments go stale if a value changes. The comments should refer to the same constant names the code uses.

In AddProductWithVariantActivity, pickImage opens the image chooser with Const.RC_PICK_IMAGE when both storage permissions are held. Otherwise it calls ActivityCompat.requestPermissions with Const.RC_READ_N_WRITE_EXTERNAL_STORAGE. Its Javadoc and inline comment still say "code 300" and "request code 400", though. The default branch of onRequestPermissionsResult also says this screen only requests "code 300". Those numbers tie the comments to the current constant values and make the reader look up what they mean. I'll replace each number with the constant name the code passes, so the comment reads like the call beside it.

Changing the constants' values wouldn't help; the comments would still be wrong. Deleting the comments would lose the useful point that the user has to tap again after granting, so I'll keep the wording and only swap the numbers. The same stale numbers appear in EditProductActivity (including 1007 for RC_BAR_CODE), EditProductActivity2, AddProductActivity, AddCategoryActivity and EditCategoryActivity, so I'll fix them all together. The fix is comment-only and changes no behavior, so there is nothing to test. A quick search for any remaining bare request-code numbers in comments is worth doing.